The repository code relies on opaque aliases for its coroutine dispatcher (a0_2.b imported from zf) and for the Resource type (imported from ua). Nobody can tell what thread the login flow runs on. I want the standard coroutine dispatcher used directly, so that it is clear the login work runs off the main thread.

The login flow in FormulaRepository retries through retryWhen and catches errors into a Resource with Status.ERROR. It then calls flowOn(a0_2.b). What a0_2.b is stays unclear. Other places in the project use it where IO work is meant, for example in BaseVM's scope. So I read it as the IO dispatcher and replace it with Dispatchers.IO from kotlinx.coroutines. With that, the thread choice can be read straight from the code. Resource moves too: the zf and ua imports go, and I import Resource from the resource package instead.

The same swap has to happen elsewhere. BaseVM builds its scope from Dispatchers.IO plus a fresh Job. EpisodeFragment needs Dispatchers.Main where it scrolls the list. Several files need their Resource and Status imports repointed. A test should confirm that login still emits ERROR with the localized message on failure, and that activate still delegates to login.